The generic request callbacks on the API response listener are named onSuccess2 and onFailure2. These names say nothing about when they fire, and they sit awkwardly next to the other listener methods. Rename them so the names say what they report: the result of a plain request.

Today ApiClient's ApiResponseListener declares onSuccess2(img64) and onFailure2(responseCode, responseMessage). sendRequest calls onSuccess2 with the body text on a 200 response and calls onFailure2 otherwise. Several network failure paths also call onFailure2, with codes such as 1002, 1003 and 1004. The "2" suffix and the img64 parameter name are probably leftovers, and they hide what the callbacks mean. I am renaming both to onRequestSuccess(responseBody) and onRequestFailure, keeping the signatures the same, so this is purely a naming change with no change in behaviour.

Every implementer has to follow the rename, or it won't compile. That includes the overrides in this Aadhaar KYC fragment, where onRequestFailure still stores errorCode and errorMessage for parseConsents, and the comment in parseConsents that points at the stored failure. TorvenorIDAnalysisActivity, TorvenorMainActivity and its direct call with 1002, and the call sites inside ApiClient along with its doc comment also need updating. Other implementers outside these files still need a check. A test should confirm that a non-200 response and a network failure both reach onRequestFailure with the same codes as before.